Players on the tree network can share emotes and skin changes, but they have no way to reach a specific other player through it. The friends features need this. People should be able to send friend requests, accept them, ask a friend for their location and share their own location. Each of these messages should reach only the player it names, and it should not depend on the Minecraft server.

At present TreeNetworkManager publishes emotes and skin changes through the realtime manager once it is READY and its context is active. Incoming events get handed to the client thread with client.execute. Nothing carries a message from one named player to another. The realtime layer broadcasts to the whole channel, so there is no per-recipient routing. I'll add an outbound publishFriendMessage that takes the event type, the recipient's name and some text, and fills in the local player's name as the sender. It uses the same guards as the emote publish: it needs a player and a realtime connection, READY status, and an active context. Doing the name matching on the receiver side fits the broadcast model and needs no new channel.

On the inbound side, handleRealtimeFriendMessage hands its work to the client thread with client.execute. It delivers the message to EmoteSelectClient.receiveFriendMessage only when the local player's name equals toName, ignoring case. The case-insensitive match matters because the request sets in EmoteSelectClient are keyed by lowercased names. A null player also has to drop the message. The realtime manager needs to build the from_name, to_name and text payload and dispatch the four friend and location event types to this handler. A test should check that messages addressed to another name, or arriving while there is no player, go nowhere. It should also check that a recipient name differing only in case is still delivered.